The push-click test and its class comment still use the "J09" label in the method name and the Javadoc. That code means nothing to a reader of the test. The test should be named for the behaviour it checks, so its purpose is clear from the name alone.

PushClickTest has one test, j09PushClickOpensThePathOfItsMessage. Its class Javadoc starts with "J09 on a push click". The test builds an Intent for MipushTestActivity whose "body" extra holds a custom path, cloudokids://product?id=105, and checks that the click opens that path. The "J09" prefix is an unexplained label. It adds nothing once the test is named for what it does, and it makes the test harder to find by behaviour. I am renaming the method to pushClickOpensThePathOfItsMessage and rewording the comment to start with "A push click". The note about UmengNotifyClickActivity and the surefire argLine stays as it is, because that still applies.

The test body does not change, so what the test checks does not change. No other files are changing at the same time. Nothing should refer to the old method name by string, but anything that picks tests by name, such as a surefire include pattern, still needs a look.